When a user sets up a RATOC Pellevio controller, the setup screen lists the controllers on their RATOC account, but tapping Continue does nothing unless an IR device has been selected. Continue should add the listed controllers to the account's gateways, so setup can actually finish.

Right now the Continue listener in PellevioDeviceFragment only acts when deviceSetupViewModel.selectedRatocIrDevice is non-null. In that case it fetches the device id and then navigates to the choice fragment. Nothing on this path selects an IR device, so in practice the tap falls through silently. The listed controllers never reach the user's gateways. I want to keep the IR-device branch exactly as it is and add a fallback for the null case. I'll use the existing ViewClickHandler with kind 10 rather than writing new add logic inside the fragment, because the click-handling infrastructure probably already knows how to add listed controllers. That kind mapping still needs a check to confirm it does this.

The comment needs updating too, since it currently says Continue does nothing without a selection. For the test, I'll seed the fake cloud with a RATOC controller labelled "Bedroom", sign in, and open the Pellevio type. Then I'll wait until the adapter shows a FlaggedEntry with that label, click Continue, and assert that "Bedroom" appears in the account's gateways list.